In the popup widget, choosing a new current entry turns its button yellow, but the previously current button stays yellow, so over time several buttons look selected at once. Index 103 also does not go to the "100+" slot as it should. Only the current button should be highlighted, and every index from 103 up should map to "100+".

The method that sets the current index clears every itsCurrent flag and then colours the new button yellow. It never resets a colour, as its own comment says, so every button ever made current stays yellow. The fix is to restore the old colour on whichever button is still flagged current before the flags are cleared, skipping null buttons. I keep the new button's foreground in a field just before painting it yellow. I prefer that to resetting every button or hard-coding a default colour, because it touches only the one button that changed and keeps whatever colour it had. Picking the same index twice still works: the loop restores that button's colour first, so the saved value is its normal one. On the first call, with no flag set elsewhere, nothing is restored, so the field starting as null does no harm.

The range check uses "greater than NUMERIC_BUTTONS". Going by the comment, 103 is used as given, and the check lets 103 through as a slot of its own. I change it to "greater than or equal". Tests should check that the previous button gets its colour back when another is picked, and that index 103 lands on slot 100.